Log uploads do not work while the user is not logged in, so problems that occur before login, or on devices that never log in, cannot be collected. Logs should be uploadable in that state too, and the upload credential should come from the same server the app is currently pointed at.

Right now the log upload service takes the current domain from `serverInfo.getCurrentDomain()`, logs it, and initialises `CStoreLogReporterAgent` with the app and SDK log directories under external storage. Nothing tells the agent how to get an upload credential without a logged-in user, so when logged out it probably has nothing to authenticate with. The agent appears to accept a client-token URL and a secret code, so I give it both before calling `init`, in case `init` reads them. I point the URL at the same domain already in use, so whichever server the app targets also issues the credential, with no separately configured address to drift out of sync. The secret code is the app's `AuthEngineImpl.CLIENT_ID` with a trailing colon, Base64 encoded with `NO_WRAP` so no line break ends up in a header value.

I append "/" to the domain on the assumption that `getCurrentDomain()` returns it without a trailing slash; that needs checking to avoid a double slash. `AuthEngineImpl.CLIENT_ID` also has to be reachable from this package, which may mean changing its visibility. A test should confirm that the URL and encoded code are set before `init`, that the code contains no newline, and that an upload while logged out obtains a credential from the current domain.